The tests fake the printer at the far end of the Bluetooth socket in two unrelated ways. CPCL printer tests push a status byte onto the socket before the app has sent anything. The TSC test uses its own private stub that answers each status query as it arrives. Queueing the byte up front does not match how a real printer behaves, and it makes the CPCL tests depend on when the app reads the socket. Every printer test should use one fake printer that answers each status query as it comes in, for both CPCL and TSC.

Right now the CPCL tests in PrintLabelTest, WeighTest and TemplatesAndControlsTest build a plain TestApp.Device and call send with the status byte right away. That byte sits in the socket before any page or query goes out. The TSC test in PrintLabelTest is already better. Its private TsPrinter class overrides answer, counts the "ESC ! ?" occurrences in everything received as ISO-8859-1, and sends one status byte for each query it has not answered yet. The flaw in the CPCL setup is that the reply comes before the question. A test could pass even if the app never sends the status query, or sends it at the wrong point.

The TsPrinter approach is the right one, but it is tied to a single query string and private to one test class. I'm moving it into TestApp as a shared Printer that takes the query string and the status byte, with constants for CPCL ("ESC h") and TSC ("ESC ! ?"). The match uses Pattern.quote, because the TSC query contains "?" and would break as a raw regex. TsPrinter hardcoded the escaped form; a parameterised query can't rely on that. Counting every query in the received text and keeping an answered counter means repeated queries each get exactly one reply, and a query split across reads is answered once the rest arrives.

Every caller switches over. The four CPCL sites in PrintLabelTest, WeighTest and TemplatesAndControlsTest use CPCL_STATUS. WeighTest's print helper takes an int instead of a byte. The no-paper cases pass 1, and the tests still wait for the "缺纸!" toast. The success tests keep asserting the page content and that the page gets the print. With the reply no longer queued up front, they now also fail if the app never sends the status query.